The camera capture screen's binding class depends on a pair of helpers from a package named g6, and the qna and barcode scanner bindings depend on similar pairs. What these types are for is unclear from their names, and they are not the standard AndroidX view binding API that the rest of the project and other developers expect. I want this binding, and its siblings, to implement the standard AndroidX view binding interface and find child views the standard way. View lookup and missing-view failures must behave exactly as they do today.

FragmentCameraxCaptureBinding is a plain holder for the capture layout's views. Its bind method walks a fixed list of ids inside a labelled missingId block: bottomActions, the popup CTA and title, the hint text, the permissions button, body, container and title, the camera views Group, the close button, cropOverlay, firstTimePopup, flashButton, foreground, message, smallTitle, viewFinder and zoomLevel. For each id it calls b_2.a(id, rootView), casts the result to the expected widget type (except bottomActions and cropOverlay, which stay plain View), and breaks out of the block if the result is null. bottomActions and cropOverlay are then passed on to the nested bind methods of CameraBottomActionSectionBinding and CameraAimBinding. The class implements a_2. I can't tell from the names alone what a_2 and b_2 are, and that is the problem: a reader can't see that this is an ordinary view binding.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. This is the contract generated bindings already follow. It also lets these classes be passed to anything typed against the AndroidX interface. I'm keeping the rest of the structure as it is: the labelled block, the null checks, the id bookkeeping and the nested binds. That keeps the failure path identical. I won't rewrite the lookups as direct rootView.findViewById calls, even though that would also drop the g6 dependency. ViewBindings is what generated code uses, and it keeps the search limited to the root's descendants.

The easy mistake here is argument order. The existing helper takes (id, rootView), while findChildViewById takes (rootView, id). Each of the eighteen call sites needs the swap. A missed one would not compile, so the compiler should catch it, but I'll still read each site. findChildViewById is generic, so the casts to TextView, Button, Group, PreviewView and the others are now redundant. I'll leave them in for readability and to match the sibling qna bindings. The barcode scanner binding already assigns without casts, and both forms compile. A cast to the wrong type would still throw ClassCastException rather than take the missing-id path, the same as before.

Next, ViewBinding requires a public getRoot returning a View. I need to check that this class exposes its root under exactly that signature. If a_2 named its accessor differently, the class won't satisfy the new interface until that accessor is renamed or added. The same applies to the nested CameraBottomActionSectionBinding and CameraAimBinding classes, which probably also implement a_2 and need the same treatment. I also need to confirm that the module declaring this class has the androidx viewbinding artifact on its compile classpath. The camera, barcode and qna modules all move off their own a_2/b_2 pairs at once, so each of their build files needs a look. After that, the g6 and t6 helpers may have no callers left. I'll search for other uses before deleting anything.

One behaviour worth keeping in mind: as I understand the library helper, it searches the root's children and not the root itself. Every id here is a child of the ConstraintLayout root, so that shouldn't matter. Still, it should be pinned down if the old helper searched differently.

A test should inflate the real capture layout and bind it. It should check that every field is non-null, including the nested bottomActions and cropOverlay bindings, and that the binding can be used as a ViewBinding whose root is the inflated ConstraintLayout. A second case should remove one required view, for example viewFinder, and check that bind still fails through the missingId path. The failure should name the same id as before.